The shared helper for wrapping repository calls in a network-state LiveData has a new call shape: it no longer takes the calling view model, and its success and failure blocks go by new parameter names. The equipment detail view model still calls it the old way in every request it makes: the detail load, group update, status update, contact assign and unassign, and archive. The screen should build against the current helper and behave exactly as before. The same success events and failure events should fire, and the same error messages should come back.

Right now every LiveData in EquipmentDetailViewModel that talks to the network is built inside a switchMap over a trigger (loadDetails, updateGroup, updateStatus, assignContact, unassignContact, archive). Each one calls makeSafeApiRequest with viewModel = this, a request block, and in most cases an error block. The request block does the repository work and posts a SingularEvent. The error block posts a matching failure event and hands the message back. The detail load is the only one with no error block.

The helper's signature has moved on. It probably runs in a scope of its own now, because other call sites, such as the one in ContactDetailViewModel, call it with just a trailing lambda and no view model. Its blocks are now named success and failure. This class still uses the old named arguments, so it no longer matches. I need to drop viewModel = this and rename request to success and error to failure. The bodies stay as they are. I'm not moving to the trailing-lambda form used elsewhere. Five of these calls pass two lambdas, and keeping both as named arguments makes it clear which block is the failure path. That matters because each failure path posts a different event (_groupUpdateFailed, _statusUpdateFailed, and so on).

A few details need a careful look. The bodies use labelled returns like return@makeSafeApiRequest watchable and return@makeSafeApiRequest message. The label comes from the function name, not from the parameter name, so those labelled returns still bind after the rename. The contact assign and unassign and archive success blocks return nothing useful. Their last expression is a postValue call, so they produce Unit, and whatever generic result type the helper infers should stay what it was before. I should still check that the helper accepts a Unit-returning success block. The detail load keeps its side effects on watchable, customFields and group. It calls equipment() before group is resolved, so the order inside that block must not change.

Nothing else in this file should need to change. The public LiveData names and types that fragments observe (details, groupUpdateNetworkStateChange, statusUpdateNetworkState, contactAssignmentNetworkState, contactUnassignmentNetworkState, equipmentArchiveNetworkState) stay the same. Other view models that still call the helper with the old argument names would need the same rename. That probably includes some beyond the one I already know has moved, but I haven't checked.

A test should drive each trigger with a fake repository and confirm three things. A success emits a success NetworkState, and the right event goes to _groupUpdated, _statusUpdated, _contactAssigned, _contactUnassigned or _equipmentArchived. A repository failure emits the error state with the message and posts only the matching failure event. A failed group update must not fire _groupUpdated, because that event is posted only after updateEquipment returns.